In AppInfoCard, the radio button's colour object is declared with the opaque type `u2`. A reader cannot tell what that value is without chasing the import. The type should carry its real Material 3 name so the card's radio styling is self-explanatory. Behaviour must stay unchanged.

Right now AppInfoCard builds the radio colours by calling androidx.compose.material3.e_2.u with the accent colour and the composer. It stores the result in a local typed as u2, then passes it into v2.a alongside selected and onSelect. The u2 name says nothing about what the value holds. Its use as the colours argument of the radio call suggests it is RadioButtonColors. I'll swap the import and the local's declared type to RadioButtonColors.

That only type-checks if e_2.u actually returns RadioButtonColors and v2.a accepts it. Other files are changing too, so I still need to confirm those signatures agree and that nothing else in this file still refers to u2. I'll leave the e_2 and v2 names alone here and avoid broader renaming.

There is no runtime change, so a successful compile plus a quick check of selected and unselected radio colours is enough.